On the buyer show screen, pulling the pager to refresh is meant to open the camera, but the listener is never registered. The cast of the fragment's content view to the generated binding type silently fails, so nothing happens. The listener should always be attached.

In BuyerShowFragmentVm the setup takes the BuyerShowFragment, then casts its contentView to ZMBuyerShowFragmentView with a safe cast before reaching tabPager and calling setOnRefreshListener. If contentView is not an instance of that binding class, the cast quietly yields null. The whole block is then skipped, and the refresh-opens-camera behaviour never gets wired. Inside that block, load-more does nothing. My guess is that contentView already has a type that exposes tabPager, so the cast is redundant at best and wrong at worst. That needs confirming against how BuyerShowFragment declares contentView.

My fix is to drop the cast and use contentView directly with a null-safe apply, and to remove the now-unused binding import. I keep the null check because contentView may still be null before the view is created. A test should confirm that pulling the pager invokes the camera path and that load-more stays a no-op.